The headless job tests cover several menu flows, but two player-facing jobs have no coverage. The first is starting a career: naming a save slot and reaching the first round. The second is saved progress, meaning unlocks, filled slots, episode and player name, coming back after a restart. Without tests, regressions in either go unnoticed. Both jobs need tests.

JobsTest already drives the game through Play helpers: mainMenu, choose, press, frames and waitState, and it checks Graphics2.gameState. For career start I go from the main menu into choice 75 and confirm state 76. I press 50 to name the slot, let 60 frames pass and confirm with -6. After that I expect state 91 and then wait for 47. The test should pin down that slot 0 stores "A" and that bit 0 of GameScreen.slotFilledMask is set, so the name really reaches storage and is not only shown. Frame-driven waits only work if the test alone advances the game. The game's own loop would race with it, so Play's setup has to clear Graphics2's running flag by reflection and pause briefly before tests begin.

For persistence I don't click through menus. I set state directly: lock everything, set unlocked to 6, name slot 1 "B", set episode 2, write the slot, mark it filled and commit. Then I wipe the in-memory copies, call SaveManager.load and loadSlot(1), and check that everything comes back. The mask check covers only bit 1, so other slots don't affect the result.